The device landing adapter is out of step with the code around it. The button map it accepts and the presenter methods it calls for view and add navigation no longer match, so the module fails to build. Row taps and add clicks must still open their page with the right MDN.

Right now the adapter keeps `buttonMap` as a `Map<String, ActionLink>`, and the constructor takes the same type. `navigateToPage` normalises the row's MDN through `ValidationUtils.getMdn` and calls `presenter.openViewPage`. `navigateWithMdn` passes its MDN unchanged to `presenter.openAddPage`. The presenter probably exposes a single `updateMdn(action, mdn)` now, and the maps callers build probably hold `AppActivity` values. So I retype the field and constructor to `AppActivity` and send both paths through `updateMdn`. Which page opens then depends only on the `OpenPageAction` passed in, so I don't keep two separate entry points.

Edge cases: the map must still contain "addButton" and "viewButton", because binding and click code read those keys without checking. The binding code that reads those entries needs a look, to make sure it only uses members `AppActivity` provides. Every place that constructs the adapter also has to pass the new map type. A test should check two things: `navigateToPage` calls `updateMdn` with the action and the normalised MDN, and `navigateWithMdn` forwards its MDN untouched.